The payment password dialog shows the wrong amount. Amounts are stored in fen. In setAmount, 1999 fen shows as "19元" because the cents are dropped. When the body is built in mode 1, the raw fen number is shown with no unit at all. Users must see the exact amount in yuan, like 19.99元, in both places before they type their payment password.

Today amountView gets its text in two places, and each does it differently. The constructor path for mode 1 sets it to "" + amount, which shows the fen count with no unit. setAmount computes amount / 100 + "元". That is integer division, so any remainder is lost and 1999 shows as 19元. The existing comment even admits this. Both places should give the same yuan string. A cheap fix like amount / 100.0 would bring in binary floating-point output: a whole amount shows as "20.0", and formatting with String.format would force "20.00". I want an exact decimal instead. BigDecimal.valueOf(amount, 2) treats the int as an unscaled value with two decimal places. stripTrailingZeros drops ".00" and the trailing zero in ".50". toPlainString stops exponent notation, which matters because stripTrailingZeros on 2000 gives 2E+1. The code then appends "元".

Edge cases a test should pin down: 1999 gives 19.99元, 2000 gives 20元, 1950 gives 19.5元, 5 gives 0.05元, and 0 gives 0元. The last one needs checking, because stripTrailingZeros on zero behaves differently across JDK versions. A negative amount should keep its sign. I also need to add the java.math.BigDecimal import. Nothing else in the file seems to show the amount, though callers passing fen is an assumption I should confirm.